The view-binding annotations across the app still use Butter Knife's old `@Bind`, which newer Butter Knife releases no longer provide. That blocks upgrading the library. The code should build against the newer Butter Knife API, with every view field still bound exactly as before.

Right now FilterDialogFragment binds four fields with `butterknife.Bind`: the gender title and its ListView, and the availability title and its ListView. The same pattern runs through dialogs, fragments, adapters' view holders, custom views and a preference class. Newer Butter Knife drops `@Bind` for single-view fields in favour of `@BindView`. The binding semantics for a single view id are the same, so this is a mechanical rename of the import and the annotations. Each field keeps the same R.id, type and visibility.

I'm sticking to the rename rather than moving to another binding approach. That keeps the change small and reviewable. Elsewhere I still need to check any `ButterKnife.unbind` calls, any list bindings with multiple ids, and the build dependency version, because those may change too. A compile is the main check. A quick dialog-open test should confirm the ListViews are non-null after binding.